The view interfaces in the case-entry contracts (CaseAddContract, ClinicalTypeContract, DoctorPlanContract) are named View2, an unclear name. Renaming them to View would match the usual Contract.View / Contract.Presenter convention and make the MVP wiring easier to read, with no change in behaviour.

Today each of the three contracts declares a nested View2 that extends BaseView, next to a Presenter interface. CaseAddActivity, ClinicalTypeFragment, DoctorPlanFragment and their presenters all bind their generic base classes to View2. The "2" means nothing to a reader. I am renaming each to View. The names inside the contracts do not change: onSubmitSuccess, fillCaseInfo, goToNextStep and the rest. The call order noted in the contract comments also stays as it is. Every reference has to follow together: the BaseActivity/BaseFragment type arguments, the implements clauses and the BasePresenterImpl type arguments.

The risk is a name clash with android.view.View. The fragments and the activity implement View.OnClickListener. Every use of the new interface is written in the qualified form ClinicalTypeContract.View, so I expect the bare View there to still mean the Android class. I still need to check each contract file for an import of android.view.View that the nested type would shadow. I also need to search the project for any other reference to View2. A successful build is the main check. The existing save and next-step flows should then behave as before.